The comment on putChatRecord is misleading. It says null string fields are stored as "" and only hints in parentheses that an unsent line gets a local id. Readers cannot tell that a null msg_id is the exception or what the local id looks like. The comment should state that exactly.

The code already sets the msgid value to "-" + messageLine.getTime().getTime() when getMsg_id() is null, and to the given msg_id otherwise. The existing comment puts this under "null string fields are stored as """. Someone reading it could expect an unsent line to land under an empty msgid, or could miss that the key comes from time. I only need to rewrite the comment. It should say that null string fields become "", except a null msg_id, which becomes the local id "-<time>". It should also keep the notes that group_id and msg are stored as given and that time is stored as epoch milliseconds. No behaviour changes, and no caller needs touching.

The time note still matters. The local id is built from getTime(), so a null time would fail on the key as well as on the time column. Because the statement is INSERT OR REPLACE, two unsent lines with the same millisecond would probably share a key, so I should look at how callers assign time. A test should check that a line with a null msg_id is stored under "-" followed by its epoch milliseconds. It should also check that a line with a real msg_id keeps that id.